In the service grid, each service's name label is drawn with `VocTextNormal`. That wrapper should give way to the shared `VocText` composable, which other screens already use for their labels. The label should keep its text, full width and selection-dependent color.

`ServiceComposableView` lays out each service item as an icon faded with alpha 0.6 when it isn't the current position, a 5.widthDp spacer, and then a `VocTextNormal` label. The label shows `serviceItem.name` across the full width, and its color depends on whether `currentPosition.value` matches `serviceItem.position`. Other composables in the project call `VocText` directly and pass color, fontSize, maxLines and overflow themselves. This label is one of the remaining places that still goes through the older wrapper. I'm switching the call to `VocText` and adding its import next to the existing `VocTextNormal` one, which I leave in place.

The risk is in the parameters. `VocTextNormal` probably applies its own default size or style. I need to check that every named argument the call passes further down (I can't see past color here) exists on `VocText` with the same name and type. I also need to check whether the label's look changes. A preview or screenshot check of the selected and unselected states should confirm that the color and the text still come out right.